The post detail screen's view model cannot be used by the parts that react to changes made elsewhere or that look up hashtags. They need to watch the post being edited, deleted or taken out of the feed on another screen, see whether a hashtag search is running, and read or run hashtag lookups with cached results. Today none of this is reachable, so the detail screen cannot stay in step.

LifeStylePostDetailViewModel already holds the state I need in postDetail, postDeleted, closeEvent and loading, plus a cache map. It exposes none of it under the names its callers use. The location resolver asks mainViewModel for getCachedHashtag(query) and then searches when nothing is cached. I will add read-only getters that return the existing LiveData objects rather than new ones, so every observer sees the same source: postChangedLive, postDeletedLive, postRemovedLive (backed by closeEvent, which closes the screen) and isLoading. For the lookups I will delegate to HashtagSearchStore.HashtagSearchHelper, which the edit view model probably already uses the same way, so the search logic is not duplicated.

searchHashtags has to cast the helper's result to Single<Pair<String?, List<LifestyleHashtag>?>>, so the cast is unchecked. On success I store the list in cache only when both the key and the list are non-null. doFinally posts false to loading whether the search succeeds or fails. A test should check that a success fills the cache so a later getCachedHashtag finds it, that a null pair leaves the cache alone, and that loading goes back to false after an error.